The Set Guide, Clear Guide and Clear All Guides menu actions still call the page layout's guide manager. Guide handling now belongs to the page layout's ruler, so these actions should work through the ruler. Otherwise they go out of step with where guides are actually kept, or fail to compile.

Right now SetGuideAction, ClearGuideAction and ClearAllGuidesAction each call pageLayout.getGuideManager() and then setGuide(), clearGuide() or clearAllGuides() before super.actionPerformed. Guide operations are moving onto the ruler, which pageLayout.getRuler() returns. The other changed files probably drop or narrow the guide manager, so these call sites have to follow. The simplest fix is to keep each action as it is and only swap the receiver. The method names setGuide, clearGuide and clearAllGuides stay the same, so nothing else in the actions changes. I considered keeping a getGuideManager shim that forwards to the ruler, but that would leave two ways to reach the same state.

I still need to check that getRuler() exists on PageLayout and that the ruler offers these three methods with no-argument signatures. I also want to find any other callers of getGuideManager in the project. Each action's enabled-state logic above actionPerformed may read guide state too, so it is worth a look. A test should run each action on a page layout and check the ruler's guide state afterwards. Set adds a guide, clear removes the current one, and clear all leaves none.